Calling start() on RequestDispatcher twice in quick succession can misbehave. The first call starts the dispatch thread, and the second call can arrive before that thread has set its handler, so it runs into a handler that does not exist yet. A second start should be accepted right away and work, so that speaks in a row are reliable.

Today start() creates DispatchThread and starts it when none exists, then returns at once. The handler is only assigned later, in onLooperPrepared, which also hands it to the buffer and sends message 1. A second start() finds dispatchThread non-null and takes the branch that posts straight to the handler. If the new thread hasn't run onLooperPrepared yet, that handler is still null. The fix is to have the first start() wait until the handler exists: a ConditionVariable opened at the end of onLooperPrepared and blocked on right after dispatchThread.start(). Waiting once is cheaper than a null check and retry on every later call, and it can't drop a request.

Other state is now touched from several threads too. pendingIndexes moves to ConcurrentSkipListSet, requests to CopyOnWriteArrayList, and RequestTask.cancelled becomes volatile so cancelAll is seen by running tasks. While I'm in there, the param log guard uses <= SpeechLogger.SPEECH_LOG_LEVEL_INFO instead of a bare >= 1. The test calls start() twice against a URL where nothing answers, then cancelAll(). It must not throw, which pins down that the second call sees a handler.